The second scaffold parameter handed to screen content lambdas is typed as ScreenStateHolder2, a vague numbered name that hides what the object does. Since it actually holds alert host state, the finish screen content lambda and its sibling slots should use a name that says so.

FinishContentLambda implements Function3 and stores a ScaffoldState plus a ScreenStateHolder2, which it gets through its constructor and keeps in the fields scope and state. The same pairing shows up in many other slot classes, for example FailureBodyContent, ContentBlock, TopBarContent, PassportContentComposable and LoadingContentSlot. They all reference the type from the unnamed package. Elsewhere the type is being renamed to AlertHostState. So every import, field type and constructor parameter type has to change together, or compilation breaks.

I keep the changes minimal. Field names, the parameter name screenStateHolder2 and the javadoc stay as they are, so only the type moves. Renaming fields or parameters would grow the change with no behavioral gain. The rename has already reached the other Function3 slots shown, but every place that constructs one still needs a look. Nothing at runtime changes, so a successful compile plus the existing screen tests is enough to verify it.